The view injector for the user data screen is written against types and methods with unclear names (am.a_2, its nested c_2 and b_2, and a finder method simply called a), while the activity it fills is moving to standard ButterKnife annotations and the Nucleus presenter annotation. Today the injector does not implement the interface ButterKnife expects, so the user data screen's views probably never get bound. It should plug into ButterKnife with readable finder calls and bind the same fields, ids and descriptions as now.

Right now UserDataActivity$$ViewInjector imports am.a_2, implements a_2.c_2<T>, and its inject method takes an a_2.b_2 finder. Every field is bound with two calls to finder.a: first with source, an id and a "field '...'" description, returning a View; then with that view, the same id and description, before the cast to the field's type. The meaning of these names is unclear, and the overloaded a hides which call finds and which call casts.

The need comes from the activity. UserDataActivity is switching to @InjectView(R.id...) on its package-private fields and to @RequiresPresenter(UserDataPresener.class), with imports from butterknife and nucleus.factory. When the activity calls ButterKnife to inject, it probably looks up the class named UserDataActivity$$ViewInjector and treats it as a ButterKnife.Injector. An injector that implements a_2.c_2 does not fit that contract, so binding would fail or never happen, and every view field would stay null. So the class has to implement ButterKnife.Injector<T>, take a ButterKnife.Finder, and use findRequiredView for the lookup and castView for the typed result. That makes the two steps readable and lets a missing view be reported with the field description.

I could delete this class and let an annotation processor generate it, or drop ButterKnife and call findViewById in onCreate. I'm keeping the file written out by hand because the sibling injectors, HuoDongDetailActivity$$ViewInjector and PingJIaActivity$$ViewInjector, are being converted the same way in this package. Whether a processor is wired into the build still needs a look. Changing only the import, the interface, the finder parameter type and the two method names per field keeps the change small and easy to check against the activity.

The quirks in names have to be kept exactly. The password field is password_change but its id is R.id.passsword_change with three s's. The field nicheng_linearlaytout reads from R.id.nicheng_linearlayout. right_button reads from R.id.right_guanbi. Fixing any of these spellings here would break either the compile against R or the match with the activity's field names. The types stay as they are too: Toolbar, AppCompatImageButton, TextView, ImageView, RelativeLayout and LinearLayout. The reset method probably only nulls fields and makes no finder calls, so it may need no edit, but I'll check it. The doc comment above inject says each field is fetched a second time on the returned view and fails with ClassCastException. With castView that wording may no longer be accurate, so it's worth a look.

Elsewhere, the activity's annotations and imports move to butterknife, nucleus and Glide. That change is already happening in parallel, and the other $$ViewInjector classes get the same conversion. Any remaining references to am.a_2 or the other oddly named packages in this module also need a look, so nothing still depends on them. Adding the ButterKnife and Nucleus dependencies to the build needs checking as well.

A test should open UserDataActivity with its real layout and assert that each of the bound fields is non-null and of the declared class. That includes password_change under the passsword_change id and right_button under right_guanbi. A second check should inflate a layout missing one required id and confirm inject fails with a message naming that field's description, such as "field 'phone'". That pins down that findRequiredView is really what runs.